Screens report analytics inconsistently. Some pass the activity itself into the page start and end calls, so each screen is logged twice as a "page". Others use different method names. Every screen should report its page by class name and its session resume and pause against the activity, through the one Umeng-backed tracker.

In this activity, onResume calls AnalyticsTracker.onPageStart twice: once with the simple class name and once with the activity. onPause does the same with onPageEnd. The activity-based call is really meant to be the session-level resume/pause hook. Routing it through the page API muddles page statistics with session statistics.

The tracker now lives under com.elderix.umeng. It splits these into onPageStart/onPageEnd, which take the page name, and onResume/onPause, which take the context. So here I switch the import and turn the activity-argument calls into onResume(this) and onPause(this). The name-based calls stay as they are.

The other activities and fragments need the same treatment. Some use trackPageStart/trackResume, others pageStart/resume, and the fragments pass getActivity(). All of them move to the same four calls. EditPasswordActivity has a comment about pages being reported twice, and it probably needs a second look once that is no longer true. A test should pin down that each lifecycle pairs exactly one name-based page start with one context-based resume, and likewise on pause.